The resource build misses some declared resources. When collecting names from value files, plurals are ignored, and so are items written with `name` before `type` (for example `<item name="x" type="id"/>`). These resources then appear to be missing. Separately, checking a library's res directory leaves a directory listing open and never closes it. All value resources should be recognised regardless of attribute order, and no file handles should leak.

While scanning each dependency, the code checks whether its `res` directory has entries by calling `Files.list(res).findAny()`. That stream is never closed, so every library with a `res` directory leaks a directory handle, and with many dependencies this can add up. I'll open the stream in try-with-resources. When `res` is not a directory I'll use `Stream.empty()`, so the same close path covers both cases and I don't need a separate branch. This needs a `java.util.stream.Stream` import if the file doesn't have one already.

The resource-name collector matches declarations with one regex over `allValuesText(res)`. That regex lists specific tags, and `plurals` is not among them, so I'm adding it. It doesn't have to come before `string` in the alternation. `string` can never match the text `plurals`, so ordering isn't required, but keeping longer names earlier is clearer. The `item type=` branch only works when `type` comes before `name`. Rewriting that regex to handle either order would make it unreadable. Instead I'll keep the values text in a local variable and run a second pattern for `<item name=... type=...>`, reusing the same `type/name` output. Both patterns match disjoint attribute orders, so nothing is added twice, and `out` probably deduplicates anyway. A test should confirm that plurals and reversed-order items both show up, and that an empty or missing res dir is skipped.